Screens that open the post-detail and new-post pages still go through the old LAUNCHER objects. They need to move to the plain companion entry points these activities now expose, so the calls stay consistent across the app and keep building as the launcher objects go away.

In this tag-feed screen there are two places that launch another activity. Tapping an item calls TrendsDetailsActivity.LAUNCHER.start with the tapped TrendsEntity and passes the index as pos. The "want to write" button calls SendTrendsActivity.LAUNCHER.start with the tag name plus a trailing space, so the new post starts out prefilled with the tag. The other screens are moving to companion functions. TrendsDetailsActivity.start takes a named position argument, and SendTrendsActivity has separate entry points: startEmpty, startWithTag and forwardTrends. I am switching this file to match.

Each call should keep what it does now. The item click still passes the adapter entry cast to TrendsEntity, and the index now goes in as the named position. The write button should use startWithTag, not startEmpty, because the "$tagName " prefill has to stay. Putting the trailing space inside startWithTag would change what other callers get, so I leave the string as it is. The relaunch branch further down and the follow-row behaviour are outside this change. Still, I should check whether TagTrendsActivity's own companion start, which the search adapters now call with tagName, is used consistently within this class. A test should check that a tapped item opens the detail page with the right entity and position. It should also check that a logged-in user pressing write gets a composer that already contains the tag followed by a space.